On the settings screen, the About, Update and Exit rows can stay stuck in their pressed look. This happens when a touch starts on a row and the gesture is cancelled instead of released. Separately, the update check can act as if a new version was found even when the server's version data fails to parse. Rows should always return to normal, and the update flag should only be set from valid data.

Each of the three rows in SetActivity has an OnTouchListener. It swaps the background on press and resets it to R.drawable.set_selector only on MotionEvent.ACTION_UP. If the system sends ACTION_CANCEL instead, the reset never runs and the row keeps the pressed background. That can happen when a parent view takes over the gesture or the window loses focus, possibly because the same handler starts another activity. I'll add ACTION_CANCEL as a fall-through case next to ACTION_UP in all three switches, so both endings share the one reset. It fits the switch structure already there and needs no new handler.

In the async result handling, `tag = 1` is set as soon as sr.getMessage() equals "1". That happens before JsonUtils.parseObject runs. If parsing throws JSONException, tag still says an update exists while model may be null or stale. I'll move the assignment inside the try, after parsing succeeds. Whatever reads tag later probably needs a check to confirm it relies on model being valid. Tests should cover a cancelled touch leaving the default background, and malformed data leaving tag unset.